SheetEntity objects mix up two values. Calling `getVersion()` gives back the sheet's revision number, and calling `getNumber()` gives back the bubble URN. This is the opposite of what the rest of the model expects. The parcel writer stores `getVersion()` as a string and `getNumber()` as an Integer, which probably does not compile against the declared types. Even if it does, these values would not survive a round trip through a Parcel. Equality checks and builder copies inherit the same confusion. `getVersion()` should return the bubble URN and `getNumber()` should return the revision number, everywhere.

In the implementation class, `getVersion()` is annotated as an Integer override returning `revisionNumber`, and `getNumber()` is a String override returning `bubbleUrn`. `equals` compares `bubbleUrn` against `that.getNumber()` and `revisionNumber` against `that.getVersion()`. The builder's copy-from-source constructor fills the same two fields from the same crossed accessors. The parcel writer in the subclass calls `dest.writeString(getVersion())` in the `bubbleUrn` slot and `dest.writeValue(getNumber())` in the `revisionNumber` slot. So the parcelable side already assumes `getVersion` is the String URN and `getNumber` is the Integer revision. The abstract SheetEntity probably declares them that way too.

I could instead rewire the parcel writer to fit the current accessors. But that would fight the declared return types, and the field names (`bubbleUrn`, `revisionNumber`) already describe what they hold. So I keep the fields and the constructor order unchanged. I move the accessor names so that `getNumber()` returns `revisionNumber` and `getVersion()` returns `bubbleUrn`. Then I update `equals` and the builder copy to read through the corrected accessors, keeping their null handling as it is.

`hashCode`, `toString` and the builder's setters are outside the parts I'm touching, so they still need a look to confirm they line up. I also want to check callers that may have coded around the old mapping. A test should build an entity with distinct, non-null `bubbleUrn` and `revisionNumber` and send it through a Parcel round trip. It should assert that both values come back in place and that `equals` holds. It should also check that two entities differing only in one of those fields are not equal, and that a builder copy keeps both values, including when they are null.